The template lists have two problems. Offline, they show the wrong rows. The cache is stored per category only, so it ignores the name filter and is rewritten by every page that loads. A pull-up without a network brings the cached rows back and appends them a second time. Deleting a template can also hit the wrong one. If the list refreshes while the confirm dialog is open, confirming deletes whatever row now sits at that position. The offline list should match the current filter and hold no duplicates, and delete must remove the template the user chose.

Right now, when the list request succeeds, parseJsonData runs and the raw response is stored in ACache under a key built from catId alone. That happens for every page. When the request fails with an IOException, the code reads that same key and parses it with the page that was asked for. So a cache written by page 3 or by a search can come back as the unfiltered first page. A failed pull-up for page 2 also appends whatever is cached. That is how the rows get duplicated.

My fix is to put the name filter into the key after catId, write the cache only when page is 1, and read it only when page is 1. Offline, a pull-up then gets nothing and the list keeps its rows. The cloud list fragment uses the same pattern, so it gets the same fix. One thing I am leaving as it is: a missing cache entry still makes new JSONObject throw on a null string. The other fragment's comment says that exception is only logged. This file probably behaves the same way, but I should check.

For the delete, the dialog's click listener currently reads mList.get(position).id when the dialog is confirmed. A reload on resume can shift the rows in the meantime, and a shorter list could even throw. I will read the id when the delete is tapped and capture it as a final local. Tests should cover two things. First, an offline pull-up keeps the row count unchanged. Second, confirming after another template has disappeared still deletes the template the user picked.